The robotics control dialog has three problems. Refreshing it from the image stack changes more than the review-scan folder field when that folder differs. Status rows are added to the table model from a background thread, not the Swing event thread. After the connection comes up, the dialog can still show the "enabled" title and close behaviour even though its button still says "Enable". The title, close behaviour and table updates should match the real state.

When the review-scan folder from imageStack differs from the text in m_ReviewScanFolderField, the UI refresh calls setBaseFolder. That probably does more than set the field, so a plain UI sync can change other state. Setting the field's text directly is all the refresh needs. In the status-row SwingWorker, doInBackground calls m_Model.insertRow on the worker thread. A Swing table model has to be changed on the EDT, so I'll still build the row array in the background and move only the insertRow into SwingUtilities.invokeLater. The row variable must be final for the anonymous Runnable. I prefer this to moving the insert into done(), because it keeps the existing worker shape.

In the connected branch, the code sets TITLE_BAR_STATE_ENABLED and then calls _updateTheUI and enableConnection. If m_EnableButton afterwards still reads "Enable" (after trimming), robotics is not actually enabled. In that case I'll set TITLE_BAR_STATE_DISABLED and give s_Instance DISPOSE_ON_CLOSE so the window can be closed normally. The check has to run after enableConnection, because that call may change the button text. A test should cover three things: insertRow runs on the EDT, the connected-but-disabled path ends with the disabled title and dispose-on-close, and a folder mismatch only changes the field text.